The dispatching lambda class with its numbered cases no longer builds. Its constructor assigns its fields before calling the parent constructor, which Java rejects. Many cases also still refer to old type, field and method names that no longer match the classes they work with: the request context, the provider, the built-ins owner, type projections, the type-alias constructor and the media controller that kinds 13 and 14 use. I want the class to compile against the current model and keep every case's behaviour, null checks and error messages as they are, so the rest of the module can build again.

The constructor assigns caseId, argument and extra and only then calls super(0). Java requires the parent constructor call to come first, so the class fails before any case matters. The fix is to call super(0) first and assign the three fields after it. Nothing in the body depends on the order, since ArityLambda gets only the arity.

The larger problem is that the switch cases are written against names that the surrounding classes no longer use. RequestContext now exposes components and lazyAnnotations where the code reads target and taskId. The annotations type is RendererConfig, obtained from DescriptorBase. The lazy value type is LazyValue. The old holder types used in cases 5 to 7 are really BuiltInsOwner, ModuleDescriptor, DeclarationDescriptor and StorageManager. I could add aliases or adapter wrappers under the old names. That would pile indirection on top of a class that is only casts and field reads, so I am changing the declared types and member accesses in place and leaving each case's logic as it is.

A few cases need more than a rename. Case 7 now finds the class through BlockCache.findClass, using a NotFoundClasses built from the cache and the current key, and takes defaultType() of the result instead of unwrapping. Case 8 copies the provider into a FloatAnimator context, reading parent and lazyAnnotations. The descriptor comes from getContainingDeclaration(), and the getClass() null check stays before the new JavaClassDescriptor is built. Case 9 gets constructors from collectUnsupportedMembers() and named functions from collectScopeMembers(). It compares candidates with SignatureMaps.mapSignature. The exactly-one-match rule and the "not resolved in" message, including " no members found", stay the same.

Case 10 reads the arguments from the wrapped PropertyRef. The projection kind is now projection.getKind() - 1, which probably means getKind is one-based. That mapping needs checking, because 0 must still mean invariant, 1 IN and 2 OUT, and any other value must still fall into the unmatched branch. Case 16 reads the receiver from base.visibility with a cast and the context parameters from contextReceivers. Because element is assigned both the substituted receiver and the TypeAliasConstructor copy, I am widening it to Object. The receiver local becomes ReceiverParameter.

Kinds 13 and 14 work on a controller type that has to exist as a real class, with pendingState, progress, offset, errorState, infoState, scope, helper, currentEntry() and position(). It also needs small entry, option and progress value types. These go in a separate Kotlin file, with progress reset through a ProgressValue of 0. The other types I now cast to, such as TypeTokenSource, VarianceUtils, ScopeSource, Renderers, DataClassSupport and CollectionErrors, still need checking to confirm they have the fields and methods I call. The default case keeps the same lookup with a Pair2 cast.

A test should construct instances per caseId and pin the behaviour. Case 15 should give 300 and 1500 as 200.0. Case 14 should be true only when the argument equals the pending value. Case 9 should throw with the member list when there are zero or several matches. Case 10 should map star projections to STAR and each kind to the right variance. Cases 1, 2, 6 and 8 should still throw NullPointerException on a null request, annotations, key or descriptor. Case 16 should return null when the owner has no substitution.